The HUD test that checks the first star is earned only asserts that star1's ImageView has some drawable. That passes whether the star looks filled or empty. The test should confirm that star1 shows the filled star and star2 still shows the empty one.

The test drives enough events to fill the star meter. It then checks the score (10 per event), the star count of 1, and the meter fill level. For star1 it only checks that the drawable is non-null. Every star view probably has an empty-star drawable from the start, so that assertion cannot tell earned from unearned. A regression that never swaps the image would slip through.

I'll use Robolectric's shadow of the drawable and compare getCreatedFromResId against R.drawable.star_filled for star1. I'll also check star2 against R.drawable.star_empty, so the test pins both sides of the boundary: exactly one star lights up, not all of them. Comparing resource ids is more exact than comparing Drawable instances or bitmaps. This relies on the production code setting the image from a resource id, which still needs a quick check. assertNotNull is no longer used, so I'll drop that import. No production code needs to change.